On the person info screen, leaving while the farmer's profile is still loading leaves the request running. Its result can come back after the screen's view is gone, and the loading indicator can be left up. Separately, tapping the edit menu item before the profile has arrived crashes the app, because there is no data to pass to the edit page. The screen should drop its pending load when its view goes away, and edit should do nothing until data exists.

Right now loadData calls showLoading, then starts GetFarmerInfo on Schedulers.io, observes on the main thread and hides loading in doAfterTerminate. It never keeps the returned subscription, so nothing stops it when the view is torn down. The callback can then land on a fragment with no view, and if termination never comes, the loading indicator stays up. I'll store the Subscription in a field, and in onDestroyView, if it is non-null and still active, unsubscribe and call hideLoading myself. I hide loading explicitly because I'm not certain doAfterTerminate runs on unsubscribe. If it has already finished I leave things alone, since hideLoading has already run. I also call super.onDestroyView afterwards. I'm tying this to onDestroyView rather than onDestroy because the work is bound to the view. A CompositeSubscription would be overkill for a single call. One thing I still need to look at is whether loadData can run twice, which would overwrite the field while the first request is live.

The edit crash comes from onOptionsItemSelected reading data.mobile while data is null, before the load finishes or after it fails. I'll return true early in that case, so the click is consumed but nothing happens. A test should check that tapping edit with no data neither crashes nor navigates, and that leaving mid-load unsubscribes and hides the loader.